The linkage model looks up devices and channels through the device cache manager that ProviderRouter exposes, while the rest of the project is moving to a single device-manager API for the same lookups. Keeping this class on the older accessor means two routes to device data remain alive, and the old one cannot be retired. The aim is for the linkage model to get its device list, single devices and channels through the shared device-manager API. The filtering, naming, online status and enablement of the linkage candidate list should behave exactly as before.

Today LinkageModelImpl goes through ProviderRouter.getDeviceCacheManager() every time it needs device data. It calls getAllDevices() both in buildLinkageDeviceList and in the background BusinessTask that builds a channel list. It calls getDevice(deviceId) when it filters out IHG devices and devices that are no longer cached, when it resolves a display name with DeviceChecks.resolveDeviceName, and when it decides whether a candidate is enabled. It calls getChannel(deviceId, channelId) when it matches existing linkages against candidates. None of this logic is wrong. The only issue is the accessor.

Sibling classes are switching to ProviderRouter.getDeviceManagerApi() at the same time. LinkageDataSource moves off deviceCacheService(), LinkageModelImpl2 moves off getDeviceProvider(), and PushMessageRouter moves off getDeviceCacheManager(). Those files use getDeviceList(), getDevice(id) and getChannel(deviceId, channelId) on the new API. If this class stays on the cache manager, it becomes the thing that keeps the old accessor alive. The fix is a direct substitution. getAllDevices() becomes getDeviceList(). getDevice and getChannel keep their names and arguments and now go through the new API. I could add a wrapper or a local helper instead, but the sibling files call the API inline, so matching them keeps the classes uniform and easy to compare.

The surrounding control flow depends on the null behaviour of these calls, so I need to keep it in mind. A null or empty device list leaves channelList null, and buildLinkageDeviceList then returns an empty result. The BusinessTask guards with devices != null. A null parent device causes the channel to be skipped in the filter. In the enablement check it counts as lacking RemoteControl. A null device skips the channel lookup during linkage matching, and a null channel then skips that entry. I'm assuming getDeviceManagerApi() returns null in the same cases the cache manager did, but I still need to confirm that in its implementation. One place is worth a closer look: resolveDeviceName receives getDevice(...) directly, with no null guard in this method. It behaves exactly as it does today, but only if the new getDevice returns the same kind of result for unknown ids.

The ordering of getDeviceList() matters too. The candidate list is built by iterating devices and their channels, and currentIndex indexes into linkageInfos. If the new API returns devices in a different order, the candidates could appear in a different order in the UI. This probably doesn't change correctness, but I'd check whether getDeviceList returns the same cached snapshot in the same order.

Beyond this file, ProviderRouter must expose getDeviceManagerApi() with getDeviceList, getDevice and getChannel. The other linkage implementations and PushMessageRouter are moving the same way. PushMessageRouter also switches getCallType to getDevicePlaybackApi(). Once every caller has moved, the old getDeviceCacheManager accessor may become unused, but I'll search for other callers before removing anything.

For tests, I'd stub the device-manager API with a small set of devices and channels. The tests should check these things. A shared channel or a channel without RemoteControl is excluded. A channel whose parent device is missing or in the IHG catalog is excluded. Status "ONLINE" and "sleep" both count as online, since the check ignores case. An existing linkage marks its matching candidate. A linkage whose device or channel is missing from the API leaves that candidate with its defaults. A null device list yields an empty list, not null.